Two workbench screens misbehave. On the send-card manager, tapping the "undelivered" tab highlights that tab but shows the delivered list, and the reverse. Each tab should show its own list, or staff act on the wrong cards. On the smart badge screen, when Bluetooth is off and the user chooses to open it but then declines the system prompt, the app never learns of the refusal: the screen is not told the open failed, and a Bluetooth state listener stays registered. Declining should be reported as a failure and leave nothing registered. Both fixes need regression tests.

In SendCardManagerActivity, initViewPager adds CardUnDeliveredFragment first and CardDeliveredFragment second, and its comment fixes the page indices by insertion order. The tab handling in onClick and setViewChange probably treats index 0 as the delivered tab. That would explain the symptom: the selected tab is right but the page under it is the other list. I could change the indices in onClick and setViewChange, or change the insertion order. Swapping the two adds is the smaller edit and keeps the tab code as it is. I'll rewrite the comment so it says the page order must match those tab indices.

In BadgeControl.openBluetooth, when the adapter is off, the code registers mOpeneceiver for state changes and starts ACTION_REQUEST_ENABLE with a plain startActivity. A decline sends no state broadcast, so the receiver is never unregistered and mBluetoothOpenListener is never called. The screen could override onActivityResult and call back into BadgeControl, but that puts Bluetooth knowledge into every host activity. Instead I'll launch the prompt through the ActivityResultRegistry of the context, cast to ComponentActivity, using StartActivityForResult. If the result is anything other than RESULT_OK, the callback unregisters the receiver through mOpeneceiverContext, clears it, and calls state(false).

Edge cases. On RESULT_OK nothing changes in the callback: the existing receiver still handles the state broadcast. The null check on mOpeneceiver stops a second unregister if something else has already cleared it. The cast means mContext must now be a ComponentActivity, not just an Activity, so I'll note that on setContext. The host badge screen probably already is one, but that needs a look. Registering directly with the registry has no lifecycle owner, so I should check whether the "badge_open_bluetooth" key is reused safely on repeated taps.

For the tests in WorkbenchToolsJobTest, the Bluetooth test logs in and uses the shadow adapter to turn Bluetooth off. It opens the "智慧工牌" tool and taps tv_right on the dialog. It then checks that the next activity started for a result has the ACTION_REQUEST_ENABLE action, feeds back RESULT_CANCELED, and idles the main looper. The assertion is that the application has no receivers left for ACTION_STATE_CHANGED. That pins the leak directly, rather than relying on the listener, which the test cannot easily watch.

The send-card test builds SendCardManagerActivity after login and taps tv_undelivered, then tv_delivered. After each tap it checks that the tapped view is selected, and that the VPFragmentAdapter item at the ViewPager's current item has the matching fragment class. Checking both the tab state and the page class catches any future drift between the fragment order and the tab indices.